The AppletHostCore test still has a case that really starts Classic in a separate JVM, pointed at a made-up local server, just to check that the current JVM then stops. The suite should no longer start an outside process. It should still cover the cases where the game goes on as maxed and where the mode is already set.

Right now `installClassic` sets `user.home`, creates `lib/newera`, writes an empty `KabView.class`, remembers the mode and returns the newera path. The returned path is used in one place only: writing a `classic.properties` with host, tlsport and authtlsport so that `AppletHostCore.proceed` launches Classic and returns false. That step depends on being able to spawn a second JVM, and that JVM then tries to reach ports 1 and 2 on localhost. It is probably slow and environment-dependent, and it leaves a stray process behind. I'd rather drop that one assertion than add a launcher seam to production code only for this test. With it gone, the path is never used, so `installClassic` becomes void and the call site stops keeping it.

The remaining assertions are unchanged: no Classic installed, remembered maxed, classic without properties, and the `kickabout.mode` property case. One thing to check is that the last case used to run with `classic.properties` present and now runs without it. It should still return true for the right reason, meaning no choice is asked because the mode is set, and not only because Classic cannot start.